There are two Retrofit client classes, one for general calls and one for uploads, and the upload one repeats the general client's wiring and create method. Only the timeout should differ. Keeping two copies invites drift whenever the shared setup (interceptors, converters) changes.

Today RetrofitClient is a final class with a private constructor that builds its Retrofit through newRetrofit(15). RetrofitClientUpdateFile has the same shape: its own private retrofit field built with newRetrofit(60), plus an identical create method. newRetrofit is internal only so the upload client can reach it from outside this file. The only real difference between the two clients is the timeout value, so the duplication is just boilerplate.

I'll make RetrofitClient open, with a protected constructor taking timeoutSeconds that defaults to 15. Then RetrofitClientUpdateFile can simply extend RetrofitClient(60) and inherit create. I prefer this to a shared helper or factory because each singleton keeps its own type and instance accessor, so callers need no change. With the constructor protected, outsiders still can't instantiate either client, and newRetrofit can become private. The shared interceptors, including the userToken header, stay in one place. A test should check that each instance uses its timeout (15 versus 60) and that create works on both.